The chart-namespace IntValueHandler still calls startIntValue and endIntValue on ChartEventHandler. The handler interface now uses different callback names, so these calls no longer line up with it. Start and end events for int-value elements should reach the chart listener again under its current method names.

When a chart event listener is registered for XmlNamespace.openxml_drawing_chart, IntValueHandler casts it to ChartEventHandler. On start it calls startIntValue(ps.elementId, element, this). On end it calls endIntValue(ps.elementId, ps.element). When no listener is registered, it falls back to state.eventHandler.startElement and endElement. The listener side has been renamed, probably so that it dispatches by handler rather than by element name. Start now goes through a general handle method that takes the id, the element and the cursor state. End goes through endIntValueHandler. Sibling handlers for other namespaces are being moved to their own listeners' names in the same sweep. One uses onStart and onEndIntValueHandler, another endChild17.

The fix is to call the new names and keep the same arguments and the fallback branch. I am not adding shims on the interface, because the rename seems to be meant to replace the old names outright. I still need to confirm that ChartEventHandler declares handle with a matching signature, so overload resolution picks the intended method. A test should register a chart listener and check that the start and end callbacks fire with the right element id. It should also check that, without a listener, the generic event handler still gets the events.